The global exception handler is meant to catch duplicate-key errors from the database, such as an insert that violates a unique constraint, and return a clear response. It doesn't: these errors fall through to the generic handling. The duplicate-key case should produce its intended response.

The handler imports DuplicateKeyException from org.yaml.snakeyaml.constructor. That is SnakeYAML's exception for repeated keys in a YAML document. Any handler in this class that names DuplicateKeyException is therefore bound to the YAML type, not the persistence one. Spring's data access layer throws org.springframework.dao.DuplicateKeyException when a unique constraint is violated. That exception never matches the handler and probably ends up in a broader catch-all. This looks like an IDE auto-import picking the wrong class with the same simple name.

The fix is to import org.springframework.dao.DuplicateKeyException instead. I don't need to change the handler method body. I should still check that it only uses the message or behaviour the Spring DAO type supports. I also need to check whether other files import the SnakeYAML class by mistake. A test should send a request whose persistence call throws Spring's DuplicateKeyException and assert that the dedicated handler's response comes back, not the generic error.